When an anchor is live with audio-link guests, the anchor's streaming screen never shows the linked guests' seats. So the anchor cannot see who is linked, and tapping a guest does nothing. The anchor should get a live seat panel that tracks the room's status. Tapping a seat should open the anchor's menu for that guest (mute, kick), so the anchor can manage guests during the stream.

Right now LiveStreamingUiFragment sets up only the PK side in onViewCreated. It builds a PkPanelPresenter, registers it as a lifecycle observer, and in the roomStatus observer shows or hides the PK bars. The audioLink part of the binding is never filled, so the seats stay blank for the anchor even when the sheet has accepted a guest. I'll attach an AudioLinkAnchorViewController, which wraps binding.audioLink with an AudioLinkUserListener bound to this fragment. The listener is what opens the per-guest menu when a seat is tapped. I'll register it through viewLifecycleOwner's lifecycle the same way as the PK presenter, so it follows the view lifecycle. Then I'll push every status into it with updateRoomStatus, placed before the PK handling. Feeding it from the same observer is better than giving the controller its own LiveData subscription, because one status stream then drives both panels in a known order.

The tests should check several things. Linking a guest fills the seat list. Tapping a seat and then the mute button posts link/streamer/mute with mute true and shows the muted icon. Kicking after the confirm dialog posts unlink and empties the seat adapter. Switching to mode 1 leaves the audio seat panel empty, which the controller must probably work out from the status it is given.